The alert push message handler no longer builds because it is written against APIs the project doesn't have. It imports RxJava 3 and several event, token-factory and database-task names that don't match what the rest of the codebase provides. I want it to compile against the project's actual RxJava 2 setup and its real alert, notification-content and use-case APIs, with the same behaviour as today. The database update, the new-offers sum event and the single or multiple offer notification must still work. Right now alert pushes can't be handled at all.

Today the handler finds the alert by key, sets its new-jobs count, saves it and reloads the new-offers sum. On a successful sum it posts an event and runs the push-alert-updated use case. It then shows either a single-offer or a multiple-offers notification, depending on whether the alert attributes provider reports itself enabled. The logic is fine. The names it calls are the problem. It pulls Maybe and subscribeBy from the rxjava3 packages, but other parts of the project use the RxJava 2 io.reactivex packages, as the repository classes switching to io.reactivex.Single, Completable and PublishSubject suggest. It also posts a NewOffersSumEvent, builds notification content through createToken and createTokenType, and asks the task factory for createNewOffersSumTask. None of these line up with what the rest of the app uses.

So the fix is to realign each call with the real API rather than add shims for the missing names. Adding adapters would leave two vocabularies for the same concepts. The sum is posted as AlertNewOffersCountEvent and fetched through createLegacyAlertTask with the same ResultCallback<Int>. The use case is invoked through execute() instead of being called as a function. isEnabled is a property, not a method. The transfer-object factory takes listingServerId and campaignId, not id and source. The notification payloads are built directly as SingleNotificationContent and MultipleNotificationContent. Their field names are body, alertId, listingServerId and offerCount, replacing description and countOfNewOffers.

Nullability needs care. The notification body and alert id are probably nullable where they come in, while the content classes seem to want non-null strings, so I pass orEmpty() for both. An absent body then yields an empty string rather than a crash. The offer id keeps its checkNotNull on the single-offer path, so a missing id still fails loudly there, as it does today. With RxJava 2, Maybe.fromCallable may not infer the type from the DAO lookup, so I give it an explicit Alert type parameter. I still need to confirm how findByAlertId reports a missing alert. If it returns null, RxJava 2 completes the Maybe empty and doOnSuccess is skipped. If it throws, the subscriber's error path handles it. The null-state guard stays in place, so a null state still means no database work and no notification.

Other callers are being realigned the same way, such as alertDao.findByAlertId in the test receiver and queryForId in the alert fetcher. I should check that the DAO, task factory and event class names I rely on exist with exactly these signatures. I should also check that no leftover rxjava3 import remains in this package.

A test should pin down four things. A successful sum posts the count event carrying that sum and calls execute on the use case. A sum error only logs and skips the use case. A null state touches neither the DAO nor the notification utilities. The enabled flag selects the single-offer path with the listing server id, and otherwise the multiple-offers path carries the offer count. Null body and alert id should reach the content objects as empty strings.